The settings menu screen does not build. The "SERVICES" entry stores its custom-tab client under a type that does not fit the object it creates. The toolbar setup calls a toolbar helper in a form that no longer resolves. The menu needs to compile again, still open the start/stop/transfer-service page in a Chrome custom tab, and still show its toolbar.

When `itemId` is "SERVICES", the click handler builds a `SimpleTransactionFragment` with the context and the service URL. It then assigns it to a variable typed as `browser.CustomTabsConnection` and sets `applicationContext` on it. Probably `SimpleTransactionFragment` is not assignable to that type, or the field only exists on the concrete class. Typing the local as `SimpleTransactionFragment` fixes this without touching the intent setup that follows, which still targets the CustomTabsService action and the Chrome package. That also makes the `CustomTabsConnection` import unused, so it goes. I still need to confirm that `applicationContext` is reachable on `SimpleTransactionFragment`.

`getToolbarConfig` calls `BaseFragment.createToolbarConfig(this, false, true, 1, null)`, which looks like a default-argument bridge call that no longer matches. I'll call the instance helper `toolbarOf` directly with an empty title, two nulls and `true`. I need to check that the result matches the old toolbar, i.e. which flag `true` maps to. A test should pin down that the toolbar config builds without error, and that tapping SERVICES still starts the custom-tab flow for the same URL.